When a pesticide sample's document upload finishes in the upload screen, only the local sample draft's document flag is updated. The pesticide sample's document detail record is left without an entry. It should also record that the collection has its document, so later steps see it consistently.

Right now, in the upload-complete branch, a pesticide sample (getAgriTypeID() equal to 1) only gets daoSample.updateIsDocumentPesticide(1, Sample_Collection_ID). A fertilizer sample (type 3) gets updateIsDocumentFertilizer. The existing comment notes the state is partly tracked elsewhere. The pesticide sample-document detail kept through DbHelper is never written here, so anything reading it probably still thinks no document exists. I'll build a ContentValues with CollectionID and IsDocument set to 1 and pass it to DbHelper.savePesticidesSampleDocDetail, keyed by the same collection ID. That method is the existing persistence path, so I use it rather than adding a new DAO call. Whether it updates an existing row or inserts a new one still needs a look.

The fertilizer branch stays as it is. A test should upload a document for a pesticide draft and check that the Room flag reads 1. It should also check the doc-detail record for that collection ID.